The migration that carries the last known app version code from legacy settings into the new app-state store does not build. It refers to types and methods that don't resolve. Since the app now wires an update-state checker on top of that store, this migration has to compile and run so upgrades keep the stored version code and are detected correctly.

LastVersionCodeMigration imports Boxing, Continuation, Unit and StateVersion from short packages such as boxing, coroutine, entity and lang, which probably don't exist in the project. The AppStateMigration contract deals in Kotlin coroutine types, so I'll take Continuation and Boxing from kotlin.coroutines and kotlin.coroutines.jvm.internal and Unit from kotlin. version() returns an int, so StateVersion.of(3) becomes the plain literal 3; no wrapper is needed. The read of the legacy key calls getTyped, and I'll switch it to getValue. That LegacySettings exposes getValue with a key and a class still needs a check. The sibling UpdateState class needs the same kind of cleanup, moving to DefaultConstructorMarker and plain int comparisons. The DI component also has to provide the app-state store and the checker.

The behaviour stays the same. When LAST_APPLICATION_VERSION_CODE is absent, nothing is written and the migration still completes. When it is present, the int is boxed and written under LastKnownAppVersionCodeKey, and a suspension marker from update is passed straight up. Tests should cover a present key that gets written, an absent key that leaves the store untouched, and version() returning 3.